Two network endpoints are hard-coded inside individual screens: the public-IP lookup in the network info view and the YouTube most-popular list request. Neither can be pointed elsewhere without editing those screens. Both addresses should live with the other server settings in the application's shared data pool, so they can be read and changed in one place.

Today viewNetworkInfoAct builds its URL from a literal address and sets the Host header to the ipify name. YoutubeVideoList keeps the list URL prefix in a private static final preUrl and appends the API key and postUrl to it. Meanwhile globalDataPool already holds server settings such as sDataServerFolder, each with a getter and setter. I will add two string fields there, defaulting to exactly the current values, with matching get/set accessors in the same naming style. Both fragments already reach the pool through application, so they can read from it. Keeping the defaults identical means behaviour does not change unless something calls a setter.

In YoutubeVideoList, preUrl goes away and the URL is built as the pool value plus youtubeWebKey plus postUrl. The default must still end in "key=" so the concatenation stays valid. The IP lookup keeps its Host header as it is. Only the connection address moves. A test should check that the default getters return the previous literals, and that a setter changes the URL each fragment builds.